In the edit-annotation screen, several local variables have meaningless or misleading names. There is `hehe` for the dialog title view, `s1` for a photo path in the join loop, and `soundPaths1` for the split recording list. They make the activity harder to read and maintain. Give them names that describe what they hold. Keep the behaviour exactly as it is, including the saved comma-joined photo string, the sound count display and the unsaved-changes confirmation dialog.

The activity does three things with badly named locals. When it loads a BiaoZhu, it splits `getBz_luyin()` on commas into `soundPaths1`, wraps it with `Arrays.asList` into `soundpaths`, copies that into `soundPathList`, and shows the array length in `tv_sound_num`. When it saves, it loops over `photoNames` with a variable `s1`, appending each entry and a comma to `photoFiles`. In `dialog()` it inflates `R.layout.dialog_title` into `hehe`, sets the title text, and passes it to `setCustomTitle`. None of these names say what the value is, and `soundPaths1` is easy to confuse with `soundpaths` and `soundPathList`.

I'll rename them to `sounds`, `path` and `titleView`. Every use sits in a single method, so each rename is local. No signature, field or resource changes, and nothing outside this class needs a look. I'm choosing `sounds` rather than something like `soundPathArray` because it stays clearly apart from `soundpaths` and `soundPathList` without adding yet another "path" variant. I'm deliberately not restructuring anything, for example replacing the append loop with `TextUtils.join`. That would widen a readability change into a behavioural one, even though the comment above the loop already describes the joined form. A check only needs to confirm that the save output, the sound count and the dialog title are unchanged after the rename.